The private match response handler no longer matches the chat panel it works with. The panel's account reference and its methods for adding a channel and refreshing have changed. As a result, starting a private match does not reliably open and select the conversation with the other player. The handler needs to follow the panel's current API.

In the default branch, the handler reads the channel id, name and photo from the response. It casts its owner to ChatPanel and takes the user id from panel.account. It builds a TargetSet holding a single AnalyticsEvent member, then calls panel.addChannel(...).setChecked(true) and panel.refresh(). The panel now exposes the user id through its connection, so both getUserId calls need to go through panel.connection. That includes the one inside the unused Math.max. I'll leave the unused min/max pair as it is and keep the change to the rename.

For the channel, I'll use getOrAddChannel. It probably returns an existing button when the same channel is already open, so a repeated match re-selects it instead of adding a duplicate. I'll call refreshSelection afterwards. That matches what the close-channel handler elsewhere already calls on ChatPanel.

A test should check that a response with a channel id ends with exactly one checked entry for that channel. It should also check that a second identical response does not add another entry. Missing name or photo should still fall back to empty strings.